The stock-in record detail editing screen crashes in two situations. The first is typing a real-in quantity that is not a valid int, such as a very long number. The second is pressing the reject button when the detail has no in-items loaded. The screen should keep working in both cases rather than bringing the app down.

Today the reject branch of onClick logs the real-in quantity of the first element of stockInAndOutDetailEntity.getInItemList(). It does this without checking that the entity, the list, or its first element exists. A null entity, a null list or an empty list therefore throws. I'll require the entity to be non-null and the list to be non-null and non-empty before that branch runs. That means a tap in those states simply does nothing. I should check that this silent no-op is acceptable and that nothing else in the branch relies on reaching it.

In the quantity TextWatcher, onTextChanged calls Integer.parseInt on any non-empty text. Input that overflows an int throws NumberFormatException, and so does anything else parseInt rejects. I'll catch that exception and store 0 for that row. That keeps the behaviour predictable instead of leaving a stale value. Clearing the field still keeps the last parsed quantity, as the existing comment says, and I'll extend the comment to describe the overflow case. Tests should cover a quantity longer than 10 digits, which should store 0, and reject presses with a null entity, a null list and an empty list, none of which should crash.